The Hilt base class for the news activity reaches into library internals through unclear single-letter members. It registers its context-available listener with a method called `p`. It builds the view-model factory by hand from fields `a` and `b` of an entry-point object. It also reads and writes a bare field `a` on the saved-state handle holder. This is hard to read and breaks whenever those internals shift. The class should keep the same behaviour: inject once, serve Hilt view models with a fallback, and attach and release creation extras. It should do so only through the libraries' named public operations.

Today the constructor passes a `Hilt_NewsActivity$1` listener to `this.p(...)`. `getDefaultViewModelProviderFactory` looks up `DefaultViewModelFactories.ActivityEntryPoint` through `EntryPoints.a` and takes an `InternalFactoryFactory`. It reads its `b` field as the `ViewModelComponentBuilder` and its `a` field as a `LazyClassKeyMap`, then constructs a `HiltViewModelFactory` directly. In `onCreate` the holder's `a` field is compared with null and assigned the default creation extras cast to `MutableCreationExtras`. `onDestroy` nulls the same field. None of these names say what they are, and the hand-built factory duplicates wiring the library already owns.

I plan to use the named equivalents. The listener goes through `addOnContextAvailableListener`. The factory comes from `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`, so the key map, builder and fallback are combined by the library. I considered keeping the manual `HiltViewModelFactory` construction and only renaming the fields. That would still tie this class to the factory's constructor argument order and to how the entry point exposes its parts, so I'd rather delegate. On the holder side, `isInvalid()` replaces the null check, `setExtras(...)` replaces the assignment, and `clear()` replaces the reset. The imports for `EntryPoints`, `ViewModelComponentBuilder`, `HiltViewModelFactory`, `LazyClassKeyMap` and `MutableCreationExtras` then become unused and go away.

There are edge cases to weigh. The old cast to `MutableCreationExtras` would throw if the default extras were ever a different subtype, while `setExtras` takes the value as returned. I should still check that `isInvalid()` means "no extras attached yet" in the same sense as the old null test. Otherwise, extras could be reattached or never attached after a configuration change. The `onDestroy` path must keep its null guard on `savedStateHandleHolder`, because the holder is only stored after `componentManager()` has produced it. Related files move to the same readable style, with getter calls like `getOnClick()` and `FirebaseUtils.INSTANCE`, and descriptive builder field names in the singleton component. Those still need a look so that they compile against each other.

A test should confirm several things. The activity is injected exactly once, even if the context-available callback fires again. A `@HiltViewModel` resolves through the default factory, and a plain view model falls back to the superclass factory. Creation extras are attached on the first `onCreate` and not replaced later. After `onDestroy` the holder reports itself cleared.